Replying to a comment doesn't work: tapping the comment button on a post, or the reply action on a comment row in a user profile, never gets as far as a usable reply dialog. Users should be able to write a reply, send it, and see it appear under the right comment. Signed-out users should see a "Log in to reply" message.

This module registers each dialog fragment in Dagger's fragment-injector map under a FragmentKey, for example ThemeChangerDialog. Every entry binds to the shared BaseDialogFragmentModule.BaseDialogFragmentSubcomponent.Builder. AltKeyedFragment and KeyedFragmentH have no entry. They are probably the fragments behind the quick comment reply dialogs, the ones shown under the "dialog_quick_comment_reply" tag. If so, their injection call finds no factory for their class and fails before the dialog can be used. I'll add two more @Binds @IntoMap entries that reuse the same builder. That matches the existing pattern, so I don't need a dedicated subcomponent for each fragment. If either fragment needs a binding the base subcomponent doesn't provide, the Dagger build will report it, and I still need to check that.

The post adapter's slide-menu binding and the test helpers are changing alongside this. The tests should cover three cases. First, the comment button opens the dialog, and a sent reply shows up in the comment list. Second, a signed-out user sees the log-in message instead. Third, a reply sent from a profile comment row ends up as a direct child of that comment in the submission's tree, after a "Success" toast.